The album list adapter, along with other adapters and views in the video library, reads its layout and view ids from com.fenratia.videolib.R_2, not from the module's standard R class. Those resource references should come from the standard R class, as code in an Android module normally does. Behaviour should stay the same: the same item layout inflates and the same child views bind.

Right now getView in AlbumListAdapter inflates R_2.layout.srpaas_photos_item when no recycled view exists. It then fills its ViewHolder by calling findViewById with R_2.id.img, btn_view, photo_name, photo_count and item. Why the library has this separate R_2 class is unclear. Whatever its purpose, the resource names the adapter wants exist under the regular R class for com.fenratia.videolib, and those names are the ones to use. The fix is mechanical: swap the import and point every reference at R with the same resource name. The view-recycling logic, the casts and the setTag/getTag handling stay as they are.

This is the same swap that AudienceListAdapter, CASAudienceView and PadStreamInfosPopupWindow go through. Those files also use color, drawable, string and style resources, and the rest of the module probably needs it too. I should search for leftover R_2 references across the library, because once the class is no longer relied on, any remaining import breaks the build. No dedicated test is needed. The build compiling without R_2 shows the resources resolve. A quick run of the album list should confirm each row still shows its image, name and count.